The protobuf-lite message classes in the interfaces package, such as `Dynamic`, `SearchDynamicReply`, `FeedCardTask` and `VerifyPwdReply`, are full of redundant casts. The static `newBuilder`, `parseFrom` and `parseDelimitedFrom` factories cast results that already have the right type. The builders cast `this.instance` back to the owning message before every call. This makes the classes noisy and raises redundant-cast warnings that bury real ones. I'd like these casts gone across the message classes, with every public method keeping its signature and runtime behaviour.

In `Dynamic`, every static factory wraps a call to `GeneratedMessageLite` in an explicit cast. This covers `newBuilder(prototype)` with its cast of `createBuilder` to `Builder`, and each of the `parseFrom` and `parseDelimitedFrom` overloads (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with and without an `ExtensionRegistryLite`) with its cast back to `Dynamic`. The nested `Builder` does the same thing in `clearDynamic`, `getDynamic`, `hasDynamic`, `mergeDynamic` and both `setDynamic` overloads. Each one casts `this.instance` to the fully qualified `com.fenrafen.bilibili.app.interfaces.v1.Dynamic` before delegating.

None of these casts do any work. The class declares itself as `GeneratedMessageLite<Dynamic, Dynamic.Builder>`, so the type parameters already bind the message type to `Dynamic` and the builder type to `Dynamic.Builder`. The static parse helpers on `GeneratedMessageLite` are probably generic in the message type and return whatever type the default instance has. If so, passing `DEFAULT_INSTANCE` already yields a `Dynamic`. `createBuilder` should likewise return the bound builder type. The builder's `instance` field is probably typed as the message type, so calls on it resolve against `Dynamic` directly. I'll confirm those signatures in the protobuf-lite version we build against before relying on them. If any helper returns a raw or wildcard type, the compiler will reject the uncast return and I'll know straight away.

I'm dropping the casts outright rather than silencing the warning with a suppression annotation or leaving the code alone. Suppressing would keep the clutter and hide any future cast that matters. Keeping the fully qualified name in every builder cast also hurts readability, and it is unclear why the full name was needed there. With the casts gone, these methods no longer spell out the package at all. `parser()` still refers to `Parser<com.fenrafen.bilibili.app.interfaces.v1.Dynamic>`, and I'm leaving it as is because it isn't a cast.

Behaviour should not change. With generics the compiler still inserts its own checkcast where an erased return meets a concrete type, so the runtime check is the same as before. The builder methods keep calling `copyOnWrite()` before each mutation and still return `this`. The accessors still delegate straight to the instance. One thing to check: the builder calls message-level mutators like `clearDynamic`, `mergeDynamic` and `setDynamic` on `instance`. If those are private on `Dynamic`, the nested class can still reach them, as long as the static type of `instance` is `Dynamic` and not some supertype. Compilation will tell me if it isn't.

The same cleanup applies to the other message classes. `SearchDynamicReply`, `FeedCardTask` and `VerifyPwdReply` have the identical pattern in their factories, and their builders probably cast `instance` the same way. I'll sweep the package consistently so no class is left half converted. Some of them call `parseDelimitedFrom` unqualified, inherited from the superclass, rather than through `GeneratedMessageLite.`. That form resolves to the same generic helper, so dropping the cast there works the same way.

For tests, a round trip pins this down. Build a `Dynamic` with a `DynamicItem` through the builder, serialize it, and parse it back through several overloads: byte array, ByteString, ByteBuffer, InputStream, and a delimited stream. Then check that the result equals the original and that `hasDynamic` is true. A second case should cover `newBuilder(prototype)` followed by `clearDynamic`, checking that the prototype is untouched and the new message reports no dynamic. A successful compile already covers most of the risk, but these tests guard the copy-on-write semantics.